When a cashier scans a second code before the first lookup finishes, the first lookup's answer can still land on screen. A stale result, error or Success status then replaces or flashes over the newer scan's, and the loading indicator can switch off while the newer lookup is still running. Only the most recent scan's outcome should be shown, and loading should reflect that lookup alone.

Right now `resolve` sets loading, clears the error and scanned code, and launches a coroutine. Every coroutine writes its outcome unconditionally: `showResult` and a Success status on success, a status (and an error unless reauthentication is required) on `KaramError`, the short connection message on other exceptions, and `loading.value = false` in `finally`. With overlapping lookups, whichever finishes last wins, and that may be the older one. Also, the first one to finish turns loading off even though a newer call is still pending. Cancelling the old job is the obvious alternative, and the `jobs` gate hints at it. But I'm not sure every caller goes through that gate, and cancellation is cooperative, so a response already returned by `api.resolveScan` could still be processed. A monotonically increasing counter is simpler and deterministic. It works because the checks and writes happen on the scope's dispatcher, probably the main thread.

So I keep a private `lookups` counter, capture `id = ++lookups` before launching, and return early from the success, `KaramError` and generic-exception paths when the id is no longer current. The `finally` block clears loading only for the latest id. The cancellation branch stays as it is: it still releases `jobs` and rethrows, because that bookkeeping doesn't depend on which lookup is current. A stale generic failure no longer releases `jobs` either, and I should check that this can't leave the gate held. Tests should cover two overlapping calls finishing out of order, both success-then-failure and the reverse, and assert that only the later scan's result, status and loading state remain.